Several Kotlin response models, GarbageType among them, use PascalCase property names such as GarbageId, Name, Icon and Days. This goes against Kotlin naming conventions, draws linter warnings, and is inconsistent with properties already in camelCase. These properties should be camelCase while Gson still maps them from and to the same JSON keys the server sends.

In GarbageType each of these properties already carries @SerializedName with the server's key ("GarbageId", "BookingAvailable", "Days", "BDays", "Name", "Icon", "Color"). Gson goes by that annotation, not by the Kotlin name, so I can rename garbageId, bookingAvailable, days, bDays, name, icon and color without touching the JSON contract. I leave ActiveThisWeek, AlternateWeeks, Kind and NextTime alone for now and do not widen this step. Some models, such as Modes or dataDetails, have no annotations. There a bare rename would break parsing, so those need an explicit @SerializedName carrying the old key.

The rename affects every Kotlin reference to these properties, probably adapters and activities that read GarbageType.Name, Icon, Color or Days. Each of those needs a look and an update, or the build fails. Serializable is not affected by property names beyond the fields it holds, but anything that passes these objects between screens should still work. A test should deserialize a sample payload with the PascalCase keys and check that days, bDays, name, icon and color come through with the right values.